Our view models get dispatchers from the shared coroutine context provider through lowercase accessors, `default` and `io`. The provider's accessors are now named `Default` and `IO`, matching kotlinx's `Dispatchers`, so every call site must use those names again to compile consistently across the app.

ProductNearbyStoresViewModel takes dispatchers from coroutineContextProvider in three places. The retry path re-emits the last cached RequestParams on `default`. getInStoreDetails collects store details on `io` and posts the result. setStoreInfo emits new params on `default`. The provider's accessors are being renamed to `Default` and `IO`, probably to mirror `Dispatchers.Default` and `Dispatchers.IO`, so these lowercase references must switch. I could keep the old names as deprecated aliases on the provider instead. But the same rename is going through many view models at once, including CategoryViewModel, ProductSearchViewModel, the recipe view models and HomePresenter. A clean switch avoids carrying two names for the same dispatcher.

This is purely a rename. Each launch keeps its dispatcher, and the postValue comments stay accurate because the work still runs off the main thread. Any test fakes or mocks of the provider probably need the new property names. Existing tests should still pass unchanged. They only need to confirm that setStoreInfo emits params, that a retry re-emits the last ones, and that store details are posted.